When a rewarded help video is closed before it finishes, the game still pays the video coin bonus. Coins should be credited only when the ad actually grants the reward. A video skipped or closed early should pay nothing, and the shown and saved balance should stay unchanged.

Today the listener method a() sets rewardPending to true, and onRewarded does nothing. The method d() clears the flag, requests the next video with loadRewardAd(), and then calls coins.addVideoReward() unconditionally. After that it updates coinsText and calls saveProgress(). So any video that is opened and closed earns coins, even when the SDK never calls onRewarded. The flag is set and cleared but never read, so it has no effect.

I'll move the flag-setting into onRewarded, since that callback is the real signal that the reward was earned. In d() I'll credit coins only if rewardPending is true, and clear it after checking rather than before. loadRewardAd(), the text update and the save still run every time. I'll make the same fix in the other activities with this listener pattern.

A test should first pin down that a normal video help still pays: the "120" coin text and the saved 120. It should then call a() and d() on the listener with no onRewarded in between, and check that both the displayed and saved balance stay at 120.